The FuseItemViewModel paged list call passes the ApiService as an explicit lambda parameter, while the hot list call already uses the receiver-style api block. Both should use the same calling style, and the hot list arguments should match the service's snake_case parameter names.

Today the paged fetch calls requestPageList with a pageList lambda that takes an explicit apiService: ApiService and calls apiService.fusePagerList. The hot list next to it uses request with an api block and calls this.fuseHotList directly on the receiver. I am reworking requestPageList in the shared base to take an api lambda with ApiService as its receiver, so this caller has to follow. The body stays the same: the same page_category_id and category_id values go in, and a null or blank keyword is still sent as null through takeUnless { it.isNullOrBlank() }. Only the lambda shape changes.

fuseHotList's parameters are being renamed in ApiService to page_category_id, category_id and class_id, to match fusePagerList. Because the call uses named arguments, it must change too, or it won't compile. Other callers of both methods probably need the same edit, so that still needs a look. A test should check that the query values and the blank-keyword-to-null mapping stay the same.